The feed details screen no longer compiles against the current audio view. It still assigns the TTS duration through a `duration` property, but the audio view now takes its duration through a setter. Playback duration needs to keep working for both the original and the translated audio.

In FeedDetailsLambda, when the feed has a TTS duration, the code shows it as formatted text in `audioView.fullTime`. It then assigns the raw value with `audioView.duration = ...`. It does this once for the original audio path, using `ttsDurationOriginal`, and once for the translated path, using `ttsDuration`. The shared feed item binding gets the same change, switching to `audioView.setDuration(duration)`. So the audio view probably no longer exposes `duration` as an assignable Kotlin property, only a setter method.

The smallest fix is to call `setDuration` in both branches and keep everything else as it is. That includes the null checks, the formatting through `AudioPlaybackManager.formatDuration`, and registering the original-branch view in `AudioPlaybackManager.audioViews`. I could add the property back on the view instead, but other callers are moving to the setter, so I follow them. A test should check that the details screen sets the right duration for the original and for the translated audio, and sets none when the duration is null.